When paging through the contract list, if a later page comes back empty the whole list disappears and the "no orders" icon appears, even though earlier pages loaded fine. Users lose the rows they already had. An empty later page should keep those rows and just end or continue loading.

Right now the callback that receives a page treats three cases the same: a negative pageNumber, a null contractListItemBeans, or an empty one. All three hide mContractList and show mContractNoOrderIcon. The comment even says this happens regardless of earlier pages. For a later page that returns nothing, the request hands back null, so the user scrolls, triggers load-more, and the list vanishes. The empty state only makes sense when page 0 itself has nothing, or when pageNumber is negative.

I'll narrow the empty-state branch to pageNumber < 0, or page 0 with a null or empty list. For a null list on a later page, I'll leave the rows alone and just update mContractList's load-more status: 0 when hasMore, -1 otherwise. That way the footer stops or keeps going. I'm not clearing or re-adding to the adapter here, because it already holds the earlier pages. A later page that is empty but not null probably still falls into the existing else branch; that needs a look. Tests should pin down three things: page 0 empty shows the icon, page 2 null keeps the rows and sets the status from hasMore, and a negative page still shows the icon.